Callers across the simulation code still cast every element of a SimAssignment's assigned work to SimWork, even though the list now yields SimWork directly. These casts are noise and hide the real element type. Remove them and drop any imports they leave unused.

In AbstractCheMonitorAgent, the helper that reads the move kind checks whether inAssignment.getAssignedWork() is empty and returns null if it is. Otherwise it casts element 0 to SimWork and reads "workMoveKind". The same cast shows up in the job step agents, the scheduler agents, SimEventRecord and SimMonitorPanel. Since getAssignedWork() now returns a typed list of SimWork, probably a List<SimWork>, the element cast does nothing. I drop it and call getAttribute directly on the element. The outer cast to WiMoveKindEnum has to stay, because getAttribute still returns a general value. In this file the SimWork import is left with no use, so it goes. Other files that still name SimWork as a local variable type keep their import.

Behaviour should not change, and the empty-list guard stays as it is. A compile of the whole module is the real check here. Any call site I miss that still casts will compile anyway, so I grep for "(SimWork)" to find it. A test only needs to confirm that the move kind still comes back for a non-empty assignment and that null is returned for an empty one.